Buying parts for a customer's order goes wrong in two places. If the address search screen finds nothing for the customer's street and the fitter taps confirm anyway, the app fails rather than telling them to pick an address. Separately, a parts total such as 5.10 can be charged one cent short, because the amount in cents is worked out imprecisely. The fitter should get the prompt "请选择地址", be able to back out with the typed address kept, and place the order for exactly the displayed amount with the full address.

In ShopConfirmActivity the pay amount is converted to cents by multiplying the parsed double by 100 and casting to int. A cast truncates, and 5.10 times 100 in binary floating point lands a hair below 510, so the order goes out as 509 cents. Math.round is the right tool here. A BigDecimal pipeline would also be exact, but the value only ever has two decimals, and rounding the product to the nearest whole cent is the smallest change that fixes it. Math.round returns a long, which concatenates into the string just as the int did.

In SearchAddressActivity the R.id.button handler reads mListView.getList().get(mListView.getIndex()) with no check. When the map search comes back empty, or nothing has been chosen, the index is out of range and the lookup throws. I'll guard against an index below zero or at or past the list size, show "请选择地址" through ToastUtil, and break out without setting a result. That way the user stays on the screen and can leave with the back button, and the editing screen keeps whatever street they typed. Disabling the button would also work, but it gives no feedback and needs state tracking wherever the list changes. I'm also storing savedInstanceState into mSaveBundle in initIntentSave. Something in the class probably reads mSaveBundle, and I still need to check where, so that a recreated activity doesn't see it as null.

The edge cases follow from that. The index can be negative when nothing is selected, and it can be stale if the list shrinks after a new search, which is why both bounds are checked. On the amount side, other values with a cent fraction may truncate the same way, so the rounding covers them too, while whole amounts stay unchanged.

The test should drive the whole flow: open the confirm screen for order 600 with two cart lines totalling 5.10, and wait for the customer's contact line. Then go into the address editor and open the search, wait until a map search request for 沁春路88号 has been sent, and let the looper settle. Tapping confirm must produce the toast "请选择地址" rather than a crash. After that, go back, save the customer, pick a booking time and submit. The last recorded sale should have order type 5, the exact 5.10 amount, and the address joined as 上海市上海市闵行区沁春路88号, which proves the typed street survived the failed search.